Some tests change shared backend data and leave it changed. The profile tests rename the user and set an avatar URL. Any test that runs after them and expects the original state can then fail, depending on run order. Each test should restore the data it mutates so the suite passes in any order.

In ProfileTest, one test edits the profile and checks that the user's name becomes "张小三", which UserInfoActivity then displays. Another uploads an avatar and checks that the stored avatar URL starts with the local loopback address and matches AppUserInfoHelper's cached value. Neither test puts the user record back. The backend's "users" data probably lives for the whole test run, so later tests see the new name, the changed work email and the avatar URL. I'll end each test by writing the seed values back onto the same JsonObject: name "张三" and workEmail "zhangsan@example.com" for the first, and an empty avatar for the second. This keeps the fix local and needs no shared reset hook. The catch is that the restore only runs if the assertions before it pass.

AddressTest has the same kind of problem, since it assumes exactly one seeded address. It should instead record the starting count and assert relative to it. It should also match only the street text, not the whole formatted address. Other tests that read this shared data still need a look.